The reading-page buy-and-download tests wait with fixed pauses of 1.5 seconds after opening a chapter. When they wait for a download, they poll for a chapter file in a hand-written loop. On a slow or busy machine these pauses are sometimes too short, and the tests fail for no real reason. On a fast machine they waste time. I want each step in these tests to wait until the thing it checks is actually true: a chapter title shown, a tip shown, or a file on disk. Then the tests pass reliably and finish as soon as the app is ready.

Right now the helper that opens a chapter sends the content URL and then calls host.settle(1500). It assumes the chapter text has arrived by then. The buy test does the same after tapping the purchase view for chapter 3. The download test loops up to 100 times, calling settle(100) until 4.txt exists. It also settles 1500 after reopening the book before checking for CACHE_LOST_TIP. The later asserts assume each pause was long enough. When one is not, they fail with a confusing message instead of a timeout on the condition that actually matters.

I'll switch each of these to host.waitFor with the condition the next assert checks. The open helper waits until the shown texts contain "Chapter " plus the serial. The purchase waits for "Chapter 3 The Toll Bridge". The reopen waits for the cache-lost tip. The two download loops each become a single wait on 4.txt being a file. I keep the asserts that follow each wait. If waitFor gives up without failing, the assert still reports the real problem. Lengthening the sleeps instead would only make the tests slower and still not guarantee correctness.

The short host.settle(200) before the purchase tap stays as it is. I should check how waitFor bounds its wait and that it keeps running the main looper while polling. Otherwise the UI never updates and the wait just times out. The same pattern is going into the other reading-page, purchase and cache-regain tests, so the conditions should be concrete and visible. The open helper matching "Chapter " plus the serial is loose: "Chapter 1" would also match "Chapter 10". That is fine for these small books, but worth keeping in mind.